Exported wigglegram videos come out one frame short. The encode loop stops as soon as the encoder reports end of stream, but that flag arrives on the final frame, so the last frame is never written to the MP4. Saving has a related problem: when the file cannot be written, the activity goes on to log a successful save and hand a null path back to the caller, and it can crash if no analytics event is present. The export should contain every frame, and a failed save should end the activity cleanly without reporting success.

In the drain loop, after `dequeueOutputBuffer`, the code checks `info.flags` for `BUFFER_FLAG_END_OF_STREAM` before it looks at `outputBufferIndex`. The end-of-stream flag comes on a real output buffer, the last encoded frame, so breaking first throws that frame away and never releases its buffer. Checking the flag before the index is also odd in itself, because `info` is only meaningful when a buffer index comes back. I'll move the end-of-stream check inside the `outputBufferIndex >= 0` branch, after the sample is written and `releaseOutputBuffer` is called. I'll also guard `writeSampleData` with `info.size > 0`, since some encoders send end of stream on an empty buffer, and that should be released without being muxed. Dropping that check instead would risk the loop never ending, so the break stays but moves.

On the save side, `saveFile` shows a toast and returns null when the save fails, and it calls `updateExportMediaFailureType` on `exportMediaAnalyticsEvent` without a null check. I'll wrap that call in a null guard. In the save click handler, a null `filepath` currently falls through to logging a save action and returning the path. I'll finish the activity and return early instead. `wigglegramSavedOrShared` is already set before `saveFile` runs, so I should check whether a cancel still needs to be logged on that path. I'd rather not change that flag's ordering here.

The existing test pins the MP4 size at one frame short of two 48-frame loops. It needs to expect all 96 frames at 720×720×3/2 bytes each, since the last frame now carries end of stream and gets written. A test that makes `saveFile` fail would also be worth adding, to confirm the activity finishes without logging a save or returning a result.